Schedules that repeat every 24 hours, or every 1440 minutes, drift when they start in the early morning. A run set for 01:00 should stay at 01:00 each day, but the next run comes out at a different hour. Users expect interval schedules to keep their time of day.

When computeNextExecuteDate steps forward by an hour or minute interval, it tries to spot a switch to daylight saving time. It compares the hour before the step with the hour after it. If the new hour is less than or equal to the old one, it assumes a clock change and shifts the time. When hr1 is 3 or lower, that shift is a 2-hour add on HOUR_OF_DAY. That test is too broad. A 24-hour step from 01:00 lands on 01:00 again, so hr <= hr1 holds and the time is pushed off. Any step that wraps past midnight to an earlier hour also looks like a clock change.

I'll keep the check but also require that the new hour differs from the hour plain arithmetic predicts. For hours that is (hr1 + Interval) % 24. For minutes it is hr1 plus (mn1 + Interval) / 60, mod 24. A real DST jump still produces an hour that doesn't match. A test should pin that 24 hours and 24 * 60 minutes, starting Monday 01:00 and caught up to Wednesday noon, both give Thursday 01:00.